The purchase requisition approval details screen does not compile against the project as it now stands. It imports BaseDialog from an outside library package, though the dialog base class now lives in the project's own common base package. Its observers declare response types with nullable elements that no longer match what the view model's LiveData returns. The reject and agree popup views are looked up in ways that leave nullable types. The screen should build again and behave as before: reject, agree, sign and attachment upload should all work unchanged.

The activity imports BaseDialog from com.hjq.base, yet the dialog base used across the approval screens now lives in com.example.admin.kotlindatabinding.common.base. The sibling loan bill and transfer application screens are also being switched to import BaseDialog from that package. I switch the import here so the dialog-related code resolves against the same type as the rest of the module. The class name stays BaseDialog, so none of the code that uses it has to change.

The two observers in the setup block fail type checking. The one on returnPurchaseRequisitionSignListBean declares CustomResponse<ArrayList<PurchaseRequisitionSignListBean?>>, and the one on returnVoucherEnclose declares CustomResponse<List<VoucherEncloseBean?>?>. Kotlin generics are invariant for ArrayList, and the lambda parameter type has to match the LiveData's type argument exactly. So the annotations must be CustomResponse<ArrayList<PurchaseRequisitionSignListBean>> and CustomResponse<List<VoucherEncloseBean>>. I'd rather fix the annotations than loosen the view model. Probably those LiveData declarations were tightened to non-null elements on purpose, and widening them again would push null checks into every consumer. customResponse.data itself is still handled with ?.let and a local val, so a null payload is covered the way it is now. The upload branch still submits only when the code is 1 and the list is non-empty. I need to check that nothing in those bodies compares elements against null, because that check would now be dead code and might raise a warning.

In showRejectPopuwindows and showAgreePopuwindows, the views come from findViewById on an inflated layout: tv_delete, tv_yes, tv_number, et_context, rl_sign_view and iv_sign_view. Under the current setup these come back as platform or nullable types, and calls like setOnClickListener and addTextChangedListener, and the assignment to ivSignView, don't compile cleanly. I considered safe calls everywhere. That would quietly skip wiring up a button if an id ever went missing, which is worse than failing loudly. These ids are fixed parts of popuwindow_reject_view and popuwindow_agree_sign_view, so asserting non-null with !! states the real invariant. The loan bill, transfer and leave screens get the same treatment, which keeps the popups consistent. ivSignView is a field, so after the assertion its declared type has to accept a non-null ImageView. I should confirm how it is declared.

As for edge cases, a layout that really lacks one of these ids would now throw when the popup opens instead of later on first use. That is acceptable and easier to diagnose. The showSignView flag still toggles rlSignView's visibility the same way.

Beyond this file, other screens are being moved to the project-local BaseDialog and to renamed listener and watcher classes. RejectTextWatcher is what this file already uses, and I need to make sure it exists and takes the TextView counter as its constructor argument. If the view model signatures for the two LiveData methods don't actually return non-null element types, my annotations won't compile, so I'll check them before I build.

Testing this is mostly a matter of compiling. Beyond that, an instrumented or manual check should cover a few things. Opening the reject popup updates the character counter as text is typed. The agree popup shows or hides the sign area according to showSignView. The sign-list observer fills ySignaturesList when the code is 1. An attachment upload that returns code 1 with a non-empty list goes on to submit approval, and an empty list does not.